Our generated data-binding classes declare their constructors with a bare `BindingComponent` parameter. That type does not line up with what `ViewDataBinding.mapBindings` and the binding base classes expect. The shelf grid cell binding and the other hand-maintained bindings should take the same component type the data-binding library uses, so they compile and can be constructed through the normal data-binding path.

Today `ShelfItemBinding` has two constructors. One takes a component and a view and forwards to the other with the result of `ViewDataBinding.mapBindings(bindingComponent, view, 25, sIncludes, sViewsWithIds)`. The second calls `super` with the component and the 10 observable slots. Both declare the parameter as `BindingComponent`, which the file never imports from androidx. The library API works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type probably does not resolve, or does not match what `mapBindings` and the superclass constructors accept.

The smallest fix is to import `DataBindingComponent` and retype both constructor parameters. The bodies stay untouched: the 25-slot mapping, the cast order and the slot count of 10 are unchanged. I could instead add a local `BindingComponent` alias, but that would spread a second name for the same concept. The same retyping has to happen in every sibling binding: SlashColor, Button, Text, SingleView, BookDetailPromotion, RecyclerContainer, MyReviewList, TapToRetry and others. Callers and the base classes probably need a look too. A test should inflate each binding with a null component and confirm that construction succeeds.